LocalStorage, our file-backed queue of event strings, is built on a queue type named `queuefile.Account` that is created through an `AlarmHub(...)` builder. These names say nothing about what the code does. It also leans on a package that does not belong here. Rewire it onto the real tape2 file queue. Behaviour must stay the same: a corrupt file is deleted and rebuilt empty, and if the rebuild also fails, that is fatal.

LocalStorage keeps a nullable `queue` field typed as `queuefile.Account`. It creates that field in three places: the first open in `init`, the retry in `init` after deleting an unreadable file, and a later recovery path that deletes the file and throws IllegalStateException if rebuilding fails. Every one of these calls `Account.AlarmHub(queueFile).build()`. That type and builder name are unclear and do not describe a file queue. In the other classes, the same `AlarmHub` name turns up as a view-holder interface. The store's type should really be Square's tape2 `QueueFile`, which offers exactly the pattern in use here, `QueueFile.Builder(file).build()`. So I'm changing the import, the field's type, and all three construction sites together.

I'm keeping the delete-and-retry logic and the exception messages exactly as they are. This is a rename of dependencies, not a change in behaviour. I still need to check that the other uses of `queue` in the class (add, peek, remove, close, size) line up with QueueFile's API. The build setup also needs the tape2 dependency. A test should pin down three things: a fresh file opens, a corrupted file gets deleted and reopened empty, and events written survive a reopen.